The payment-link screen logic still goes through an old intermediary object for the provider id, the outgoing view and input event streams, and the "can save favourite" check. It also still uses an older field and deeplink-parsing API, while the rest of the screen delegates are moving to talk to the screen directly. That split leaves two ways to do the same thing and blocks removal of the old pieces. The payment-link delegate should use the screen's own surface, for events and for field access, and keep today's behaviour: deeplink prefill, field locking, favourites and analytics.

Today the delegate reaches outward through `appEvents` in six places. It gets the provider id from it, both when building a `FavouritePayment` and when it stores `lastTermsId` for analytics. It pushes `FavouritePaymentEvent` and `CommissionTextEvent` into `getViewEvents()` and `TermsTextEvent` into `getUserInputEvents()`. It also asks `canSaveFavourite()` before handling an `EditModeEvent`. For deeplink prefill it builds a `DisabledFieldsParser` from the uri, reads the field's `getMask()`, and calls `applyMask`, `setFieldValue`, `isDefaultValue` and `isDisabled`. The sibling `FieldGroupDelegate` is already being moved from `screen.getEventBus()` to `screen.getEventSubject()`, so this delegate is one of the remaining holdouts on the older surface.

The approach is a straight move onto the screen and the newer field API. The provider id comes from `screen.getRequestedId()`. View-bound events go to `screen.getResultObserver()`, and the terms-text input event goes to `screen.getEventSubject()`, so each event lands on the stream matching the one it used before. The uri filter becomes `UriFieldFilter` with `isFieldDisabled`. On the field I use `getFormatter()`/`format`, `setValue`, and `isDirty()`. A never-dirtied field is what "default value" meant here, so the guard becomes value non-null-and-blank OR not dirty. I update the comment to say that, and keep the note that a null value on a field that has been changed is left alone.

I do not keep a thin adapter that forwards `appEvents` calls to the screen. That would keep the old shape alive and defeat the point. The one spot that needs real thought is `canSaveFavourite()`. The screen has no direct counterpart, so I write the guard out: return early when not all fields are valid and the entities contain a terms entity, using `screen.areAllFieldsValid()` and `Utils.hasTermsEntity`. I still need to check whatever `canSaveFavourite` did before and confirm this matches. In particular, invalid fields with no terms entity now fall through and build a favourite. The odd `return true` on that path, where every other path returns false, stays as it is.

The deeplink pass runs on both fields-ready and fields-changed, so it can visit the same field more than once. The dirty check is what stops a later pass from overwriting something the user typed. Locking must still happen only inside the branch that just filled the field, so a field the user filled stays editable. A field with no formatter still gets the raw query parameter. `hasDeeplinkValue` is unchanged, so fields without a name or without a matching query parameter are still skipped.

Beyond this delegate, other delegates using `getEventBus` or `appEvents` need the same treatment. The field classes must expose `getFormatter`, `setValue`, `isDirty` and `setEditable`, and `UriFieldFilter` must exist with `isFieldDisabled`. Once nothing references `appEvents`, `DisabledFieldsParser` or the old field methods, those can be considered for removal. That still needs a look across the project.

Tests should pin down several things. A deeplink value fills an untouched or blank field but not one the user edited. A field is made non-editable only when the filter marks it disabled and it was just filled. A field with a formatter receives the formatted value. An `EditModeEvent` with invalid fields and a terms entity returns true and emits nothing. Otherwise a `FavouritePaymentEvent` carrying the screen's requested id reaches the result observer. Finally, the analytics step fires once per non-empty source id, sending `CommissionTextEvent` to the result observer and `TermsTextEvent` to the event subject.